Paged list screens name the flag that controls the loading view on their view-model list calls differently: needShowLoading, isShowDialog, needLoading, isExped, hasDefAnimation. One consistent parameter name is wanted across these list requests, so callers read the same and mistakes are harder to make.

TrueLoveListFragment calls mViewModel.realLoveCpRanking from three places: the pull-to-refresh block, the load-more block and onLoadRetry. It passes isRefresh, needShowLoading, pageSize = 20 and disUserId. Refresh and retry pass true for the loading flag, and load-more passes false. Other paged fragments pass the same kind of flag under other names, so the view-model signatures are being unified on loadingXml. The name probably refers to the layout-level loading state, not a dialog. Here the rename is purely at the call sites. The values stay as they are, and so do isRefresh, pageSize and disUserId, so behavior should not change.

The parameter in the realLoveCpRanking declaration has to be renamed to match, or these named arguments will not compile. I still need to check whether anything else calls realLoveCpRanking positionally or under the old name. A test or a build should confirm that refresh and retry still show the loading state and that load-more does not.